The lucky-day search, where you pick a word on the 宜 or 忌 page and list the matching days, does not work against the current almanac data layer. The subscriber that scans each day still refers to an older mapping-record type, reaches the repository through its internal holder, and reads the fortune's old field names. The search should build and run again and return the days whose suit or taboo words contain the chosen word, with the weekends-only filter still applied.

DayEventSubscriber walks the days of the requested range. When the weekends-only flag is set, it keeps only days whose day of week is 1 or 7. For each day it keeps, it asks AlmanacRepository for a date mapping by the formatted date. If a mapping exists, it loads the fortune through findFortuneByMapping; otherwise it looks the fortune up by date. Kind 0 then splits the fortune's suit text on single spaces, and any other kind splits the taboo text. A whole-word match creates a day card through LunarDateFactory. The subscriber still names ExtraRecord, AlmanacRepository.InstanceHolder.INSTANCE and fortune.yi/ji. These no longer line up with the repository, which now hands out MappingRecord and exposes the singleton through getInstance(). The fortune fields are now suit and taboo.

I call getInstance() rather than reaching into the holder. Marking it @JvmStatic and dropping the redundant private instance property gives Java callers a plain static entry point. SummaryPrepender gets the same switch for findAncientProse. The split-on-single-space, whole-word comparison and the kind-0/else branching should stay exactly as they are. Only the field and type names change.

A test should drive LuckyDayDetailActivity's presenter over a month of shipped calendar.db data, for example 结婚 with kind 0. It should check that the first row is the header item (type 1) and that weekends-only keeps only Saturday/Sunday cards. It should also check that picking the first word on each page opens the detail screen with the right YJmsg and YjType.